The authentication API interface declares its three endpoints (createChallenge, createHint, respondChallenge) with annotations and a return wrapper imported from an `unnamed` package whose meaning is unclear. The header annotations already come from Retrofit, so Retrofit cannot read the HTTP method, path parameters or body, and callers do not get a usable response type. The interface should declare each endpoint with Retrofit's own annotations and response type, keeping the same paths, headers and defaults. The same cleanup is needed across the sibling API interfaces.

Right now each endpoint in AuthenticationApi is marked with `dng` and a path string. The challenge id parameter uses `rtg("challengeId")`, the body uses `g42`, and the return type is `yhj<...>`, all imported from `unnamed`. Only `Header` comes from retrofit2.http. Retrofit only acts on its own annotations, so `dng` tells it nothing about POST, and `rtg` does not fill `{challengeId}`. The `yhj` wrapper is also not something callers can ask for a status or body through Retrofit's API. From the usage, `dng` plays the role of POST, `rtg` of Path, `g42` of Body, and `yhj` of Response. The await helpers used elsewhere already rely on that pairing, treating `yhj` as Response.

I'll map each one to its Retrofit counterpart and fix the imports, rather than writing a local wrapper or aliasing the old names. Aliases would keep the unclear names alive in every interface. The paths, the "CheckoutAndroidComponents" and "2.6.0" header defaults, and the parameter order all stay exactly as they are, so existing callers that pass arguments by name keep compiling. The `g42` body annotations also have to end up as Retrofit's Body. I still need to check that every body parameter resolves once the `unnamed` imports are gone. The KDoc for respondChallenge mentions `rtg`, so that wording needs a look too.

The same substitution applies to ConsumerApi, CardCvvTokenizeApi, the order payment interface and the coroutine await helpers, so I'll do them together. A test should build the interface with Retrofit against a mock server. It should check that each call sends a POST to the expected path, that the challengeId is substituted into the respond path, that both Cko headers carry their defaults, and that the body is serialized and the result comes back as a Response.